The "bitmap" extra holds a drawable resource id, but the local variables that hold it are named inconsistently and misleadingly across the edit activities (bitmap1, id1, id, str5). This makes the code harder to read and maintain. One clear name should be used everywhere.

In EditActivitySum, the int read from the "bitmap" extra is stored in a local called bitmap1 in two places: when the screen loads, and in the save path before setResult. The name suggests a Bitmap object, and it sits next to the real bitmap field. That invites confusion, because the value is only a resource id passed to BitmapFactory.decodeResource. The sibling activities have the same problem under different names: id1 and id in EditActivityTimer, and str5 in EditActivityRegister. str5 even implies a string.

I'll rename every one of these locals to bitmapId, so all three screens read the same. This is a rename only. The extra key, the decode calls, the setResult flow and the existing comment about a 0 id when the extra is absent all stay exactly as they are, so behavior does not change. No new test is needed. A build check, plus a quick load and save on each edit screen, confirms nothing shifted.